Across the activities, anonymous click listeners and other callback overrides use meaningless parameter names such as arg0, arg1 and arg2 instead of the conventional names from the framework interfaces. This makes the code harder to read and keeps it out of step with the rest of the codebase. We want every such override to use descriptive, conventional parameter names, with no change in behaviour.

In SyncBookActivity, the anonymous OnClickListener implementations set on mTvPlay, mBtnShuaTi, mBtnZhiNeng, mBtnJieXi and getbtn_right() all declare their parameter as View arg0. None of these bodies refers to the parameter: they call selectShuaTi, selectZhiNeng or selectJieXi, run the TouristManager check, or toggle mPopupWindowUtils. Renaming arg0 to v is therefore purely cosmetic, and v matches the name the Android OnClickListener interface uses. I should still scan each body for a stray arg0 reference before renaming, because any that remains would stop compiling. I also need to make sure v does not shadow a field or local that a body relies on. The bodies use SyncBookActivity.this, fields and the local overLimit, none named v, so that looks fine.

The same cleanup applies across the other activities. Most sites are onClick(View). Some take different conventional names: ImageLoadingListener callbacks become imageUri, view and failReason, and HighFrequencyFragmentActivity's onActivityResult becomes requestCode, resultCode and data. In that last case the forwarding call to each fragment has to use the new names too. I am renaming by hand rather than with a broad find-and-replace, because arg0 may be real in unrelated code. No logic changes, so the main check is that the project compiles. There is no new behaviour that a test could pin down.